The screens that open the image crop flow (profile, post creation, chat, and the student-card photo) pass and check the image source as the bare numbers 100 for camera and 101 for gallery. The meaning depends on comments that are scattered and sometimes missing. The source values should have named meanings, shared with the crop screen, so the callers and the checks on the returned SOURCE cannot drift apart.

Today ProfileFragment calls startCropActivity with 100 for the camera branch and 101 for the gallery branch. In onActivityResult it treats a returned SOURCE equal to 100 as a camera image and sets isImageTakenFromCamera. CreatePostFragment and ChatFragment repeat the same pattern and store the flag in their state objects. NoSchoolEmailFragment puts 100 directly into the intent for CropActivity. These magic numbers only make sense because of comments such as "source 100: camera". If anyone changes what CropActivity expects, every caller silently breaks. The clean fix is to use the names CropActivity.TAKE_PICTURE and CHOOSE_IMAGE everywhere. I use the crop activity's own constants rather than a local constant in each fragment, because CropActivity is the one that interprets SOURCE. It probably already defines these values, but I still need to check that they equal 100 and 101.

The default of 0 in getIntExtra("SOURCE", 0) stays as it is, so a missing SOURCE still counts as not from the camera. The comments that spelled out the numbers become redundant, and I reword the ProfileFragment javadoc to refer to TAKE_PICTURE. Behaviour should not change at all. A test should confirm that a result with SOURCE equal to CropActivity.TAKE_PICTURE sets the camera flag, that CHOOSE_IMAGE does not, and that each menu branch launches CropActivity with the matching constant.